The offers test helpers carry their own copy of the main-looper idle routine, which lets work on other threads, such as the list's diffs, post back. Other test helpers need the same wait, and copies can drift apart. These screens should use one shared idle routine so that every list test waits the same way.

Today OffersScreens.idle() idles the main looper for 500 ms. It then does the following twice: it sleeps 30 ms and idles for another 50 ms, which gives background diffing a chance to post back. The same idea is probably needed for the list tests that ListsTestApp supports. Keeping a private copy here means any tuning of those timings has to be repeated in each place. So I'm turning idle() into a one-line delegate to ListsTestApp.idle() and importing com.quatetra.core.ListsTestApp. I keep the name OffersScreens.idle() so that existing callers, including the call just above it in this object, stay untouched. The alternative is making callers use ListsTestApp directly, and that would only spread the change around.

ListsTestApp.idle() still needs a look. It should keep at least the same total wait and the repeated post-back passes, or tests that depend on two rounds of diffs may turn flaky. Once this is done, the imports of Looper, Duration and shadowOf in this file may be unused, so I need to check whether anything else here still uses them. No new test is needed. The existing offers screen tests should pass unchanged, and that is what confirms the shared routine waits long enough.